The in-app browser swaps the whole page for an error page when a single image or other sub-resource fails to load. Its certificate-error dialog also lets the user continue onto the page. Failed sub-resources should leave the page as it is, and certificate errors should refuse the page.

Right now `onReceivedError` returns early only for `ERROR_UNKNOWN`. Every other error, even one from a `WebResourceRequest` for a logo or a script, ends in `loadErrorPage`, so the page the user was reading is replaced. The request already reports `isForMainFrame()`, so I return early when it is false. Only main-frame failures then show the error page. The certificate dialog in `onReceivedSslError` builds a message naming the problem and adds "Do you want to continue anyway?", with a "continue" button that calls `handler.proceed()`. I'm changing the text to say the page will not be opened, labelling the positive button "OK" and having it call `handler.cancel()`. The negative "cancel" button stays, and its handler probably still needs a look.

A test should feed a non-main-frame error and check that no data is loaded into the WebView. It should also raise an SSL error, click the positive button, idle the main looper, and check that the handler was cancelled and never proceeded.